The bottom item of the voice helper sets its description text size with a bare numeric unit code, which only a comment explains. Readers have to decode the magic number. It should use the named Android unit constant, keeping the 12sp size unchanged.

In VoiceStyleBottom's bind logic, the margins on layoutParams are reset to zero. Then describe.setTextSize(2, 12.0f) is called, and the comment above it explains that unit 2 means TypedValue.COMPLEX_UNIT_SP. That works, but the meaning sits in a comment and not in the code. A reader or reviewer has to trust the comment, or go look up the constant. I want to pass TypedValue.COMPLEX_UNIT_SP directly, which needs an import of android.util.TypedValue. That makes the call say what it does. The constant's value is 2, so behaviour stays identical: the text is still 12sp and scales with the user's font setting.

I could also use the one-argument setTextSize, which defaults to sp. But keeping the explicit unit makes the intent obvious, and it matches the existing comment. Other voice helper styles probably use the same numeric form and are worth checking. There is no behaviour to test beyond the description still rendering at 12sp.